Finding the shop item that a character wears currently reads the entire shop table through an observed stream and then searches it by image name in memory. The lookup should go to the database once for the one item with the given name, and still return nothing when no item has that name.

Today `ShopItemEntityRepository.getShopItem` calls `database.shopItemDao().observeAll().first()`. It takes the first emission of the full list and picks the entry with `firstOrNull { it.imageName == name }`. That means every lookup loads and maps every shop row and sets up a flow only to read it once. I want a single one-shot read instead. I'll route it through Room's `performSuspending` with the database, flags I believe mean read-only and no transaction, and a `DatabaseAction` of kind 23 carrying the name. The result is cast to `ShopItemEntity?`. I still need to confirm that kind 23 really selects by `imageName` and yields null on no match. I also need to check which row it returns if two items share a name, since the old code returned the first one in `observeAll` order.

The `kotlinx.coroutines.flow.first` import is no longer needed here. A DAO test should insert a single row and check two things. First, looking up "hat" returns the fully mapped entity, including `Rarity.Ordinary` and `Difficulty.Headwear`. Second, an unknown name such as "cap" returns null.